The in-game test suite covers finishing level 24 in normal mode, but nothing covers the advanced mode that the completion dialog offers afterwards. A regression there would go unnoticed: the reward, the saved completion flag, or the path back to the map could quietly break. I want an end-to-end test that finishes the level normally, enters advanced mode from the completion dialog, and wins it. It should then check that the completion popup appears with the option to return to normal mode, that the extra coins are awarded and persisted, and that closing the popup returns to the map.

The existing tests drive the game through a player harness. An existing test finishes level 24 normally and checks that the coin total reaches 43. I can reuse that setup: open level 24 through `openLevel24`, cut the remaining moves with `addMoves(-29)`, push the score with `onPointsUpdated(new PointsEvent(this, 90000))`, make one move, and wait for the complete dialog. From there I tap the advanced-mode button at 241,654. That should bring up the level's start dialog in advanced mode, and after a short wait the active scene should be an `ExtraMoveBasedGameScene`, which I fetch with `play(...)`.

Actually clearing the advanced goal by matching berries would make the test slow and fragile. Instead I feed collection events directly. I call `onJewelReset` with `ExtraModeEvent` for berry ids 2, 4 and 7, 55 times each, enough to count every berry the goal asks for as collected, so one real move should finish the level. This mirrors how the normal-mode test injects `PointsEvent`. The counts and ids are my reading of what the level-24 goal needs, so if the goal ever changes, this loop is the first place to look. I wait generously, 25 seconds, for the end animations.

The test needs to pin down both what the user sees and what is stored. On screen, the `PopupLabelComplete` sprite, the `PopupNormalModeBtn` sprite, and a reward text "5" at 273,431 should appear. In the model, coins go from 43 to 48 and `getLevelData(23).isAdvancedModeComplete()` is true. In the prefs, `LEVEL_ADVANCED_MODE_COMPLETE_23` and `AMOUNT_OF_COINS` hold the same values, so a restart would keep them. Finally, tapping close at 430,124 must land on `MapScene`. The only file that changes is this test file; the new imports are `ExtraMoveBasedGameScene` and `ExtraModeEvent`.